The identity verification bundle step is not wired into dependency injection. Its module is installed in no component and its fragment gets no injected members. IDV screens therefore cannot be resolved for the identity-verification step, and they lack their Garsavex wrapper and analytics logger. The step should load and work like the other bundle steps.

The factory for the Garsavex wrapper has a get() that builds a new GarsavexWrapper. It has no static create() entry point, its InstanceHolder is empty, and nothing routes through the module's provider. Component code cannot reach it the way Dagger normally expects. The module is becoming a Kotlin object installed in SingletonComponent, with a @Provides method for the wrapper, so the factory should follow the usual stateless pattern. That means a singleton INSTANCE held in InstanceHolder and returned by create(), plus a static providesGarsavexWrapper() that delegates to IdvModule.INSTANCE and wraps the result in Preconditions.checkNotNullFromProvides. I'm using this shape, and not having create() build a fresh factory each time, because the factory carries no state and the sibling fragment-class factories follow the same pattern.

Other pieces have to move together with it. The members injector for IdvFragment needs providers for the logger and the wrapper. FragmentC has to implement the IDV and Info generated injectors, and IdvModule has to be registered in the singleton module list. A test should check that create() returns the same instance every time and that IdvFragment receives a non-null GarsavexWrapper.